The shortcuts screen ("Personnaliser") stops as soon as it opens, because its section items hand small plain numbers to a drawable slot. It should open and show its sections with their icons. The ignored home-shortcut test should then describe the problem that actually remains.

ShortcutsFragment builds three ShortcutItem sections: Ma ligne, my services and assistance. They carry icon values of 0, 1 and 2, and those values are later used as drawable resource ids. Resource id 1 is not a real drawable, so the screen stops while binding its list items. The fix is to give each section its real drawable id, looked up through the project's DrawableIds mapping. I could skip the icon when the value is out of range, but that only hides the bad data. Passing a real id is the honest fix. The value 0 for Ma ligne probably never crashed, but it showed no icon, so it gets its own drawable as well.

Once the screen opens, c4AddingAShortcutShowsItOnTheHome still cannot pass. Only the Ma ligne section appears, and it holds no shortcut, because no service configuration probably reaches vasViewModel.filteredServices. A blank sheet also sits over the list. I will keep the test ignored, rewrite the reason to say this, and have the "Recharger" tap assertion print Screen.texts() so the next failure shows what is on screen.